The lambda integrity check gets its config from load-config in real use, and that config is conformed. A conformed `:concurrency-limit` is a tagged pair such as `[:explicit 5]` or `[:none :none]`, not the plain value the check expects. The check can therefore report concurrency differences that do not exist. The current test never catches this. It feeds a hand-written, unconformed config rebuilt from whatever other tests last deployed to my-group. The check should pass when the group's lambdas match the conformed config, and name the exact difference when they do not.

Right now the integrity test asks `get-existing-lambdas` for my-group's functions and reads each one back through `lambda-config-for-update`. It then writes an EDN config string mirroring their description, timeout and concurrency. It expects `lambda-integrity` to return nil for that config, and to throw with `:expected`/`:actual` data once the first lambda's timeout is bumped by one. The config passed in is raw EDN, with `:concurrency-limit` as `:none` or a bare number. That is not what load-config gives the tool in practice, so the test exercises a shape that never occurs. Its outcome also depends on whatever other tests happened to deploy to my-group.

The real need is on the lambda-config side in step_functions. It reads `:concurrency-limit` with a default and turns it into the function's concurrency. With a conformed config that value is a vector. I'll unwrap it only when it is an `IPersistentVector`, taking the second element. Both tagged forms then become the plain values the old raw config carried: `[:explicit 5]` gives 5 and `[:none :none]` gives `:none`. Downstream handling of those values should probably behave as it did for the unconformed input. That still needs a look. When the key is absent, the default comes back as before and is not a vector, so it passes through untouched. I'd rather unwrap at this one point than make callers strip the conformed shape, because load-config's output is what every real caller passes.

For the test, I'll stop mirroring live state and build a fixed config. It conforms `{:app-name "my-app" :lambdas {...}}` with `torvania.ion.dev.config/conform!` against `:torvania.ion.dev.config/config`, then assocs it with group and region. Lambda `a` has a variable timeout and `:concurrency-limit :none`. Lambda `b` has concurrency 5 and no timeout, so that path relies on the config defaults. This assumes my-group is seeded with these two lambdas and `a` at a 60-second timeout. Whatever sets that up needs checking, since other tests also deploy to my-group.

The test should pin down three things. First, the conformed config with timeout 60 yields nil, which covers both tagged concurrency forms matching. Second, timeout 30 throws `ExceptionInfo`. Third, its data prints exactly as `{:expected {:lambda "my-group-a", :Timeout 30}, :actual {:lambda "my-group-a", :Timeout 60}}`, so the difference is named for the right function and only the differing key.